The hometown address picker in PickerAddress no longer builds. It still imports IBaseView, ActionQueue and putString from com.privetor.yourcar packages, while the rest of the app now takes them from app.base.ui, app.util2 and app.util. Its JSON parsing and wheel-picker calls also go through short names like f_2, e_2 and f.b.a.c.a, which are hard to read. I want it to compile against the current shared packages, with readable JSON and picker calls. Users should see no difference: the same two-level province/city picker, the same title and colours, and the same fallback to the built-in area data.

Today PickerAddress reads the city JSON through an object named f_2. It calls a(...) on it to turn each entry into an AddressBean, then copies the label into an AddressModel. Loading runs as a chain of queued steps. If the cached JSON is empty, it reads the file at CityInfoHelp.CITY_INFO_PATH. If that is empty too, it clears "cache_city_version" through mView.getActivity2()?.putString and falls back to assets/area.json. The last step builds the picker. It calls f.b.a.c.a with an e_2 listener, then a chain of .c, .c, .j and .a, then pvOptions.a(option1Items, option2Items) and .l(). These names are unclear, and the imports point at packages the other files have moved away from.

The cause is the package move. EditProfileActivity now imports putString from app.util, and the new AddressPicker takes IBaseView from app.base.ui and reads mView.activity2 as a property. So this file has to follow. I'll switch to app.base.ui.IBaseView, app.util.putString and the activity2 property. For the queue I'll import app.util2.DialogQueue under the alias ActionQueue. That keeps the existing enqueue, processNext and start calls untouched, instead of renaming every use. I'm not moving this feature onto the new three-level AddressPicker, because the hometown picker is deliberately two-level.

For parsing I'll use Gson directly, with fromJson and AddressBean::class.java. For the picker I'll write the builder calls by name: OptionsPickerBuilder with an OnOptionsSelectListener, then setTitleText("请选择家乡"), setTitleColor(#666666), setSubmitColor(#FF6600) and build<AddressModel>(). After that come setPicker(option1Items, option2Items) and show(). The type argument on build needs to match AddressModel, which provides getPickerViewText for the displayed text. The selection callback body stays as it is, including the case where a second-level list of size 1 reports only the first-level title.

The edge cases to keep are the two-step fallback when the cached JSON and the file are both empty, and not clearing the cache flag when activity2 is null (the safe call simply skips it). I still need to check the remaining callers of PickerAddress and confirm they pass an app.base.ui.IBaseView.

A test should check three things. Parsing a small area JSON fills option1Items and option2Items with the right labels. An empty cache file leads to loading area.json and clearing "cache_city_version". Choosing a city returns the expected text and the province and city ids.